The onboarding pager reaches the list of SDK-appropriate permission groups through the companion object every time it needs the count. That makes page indices and the indicator total depend on repeated companion lookups. Expose the list directly on PermissionGroup, read once at class initialization, so callers share one stable value.

Right now PermissionGroup only exposes the SDK-filtered permission list through Companion.getPermissionsForSdk(). The onboarding code reads PermissionGroup.Companion.permissionsForSdk.size in several places: the page ranges for permission, login and consent pages, the indicator count (size + 2), and initialPageIndex. Each of those is a separate call, and whether the getter builds a fresh list each time still needs a look. In either case the count is what decides which page is which, so I want a single value computed once. I'm adding a static final field on the enum, set in the static initializer after Companion is constructed. The order matters, because assigning it before Companion exists would fail.

I'm keeping the companion getter instead of removing it, since other callers probably still use it. The onboarding call sites switch to PermissionGroup.permissionsForSdk. A test should check that the field equals Companion.getPermissionsForSdk(), and that the login page index equals its size and the consent page index equals its size + 1.